In the proxy class for DestinationEntity, the static Method fields that back the enhanced field accessors ($$_hibernate_read_* and $$_hibernate_write_*) carry a redundant "hibernate" prefix. Their names don't match the convention the rest of the class already follows, where a field is named after the accessor it caches, as in getNameMethod or setIdMethod. That makes the long field list harder to scan and maintain. I'd like these fields renamed so they follow the same pattern as the others. The fields stay private, so nothing outside the class should be affected, and behaviour must stay exactly the same.

The proxy class keeps one private static final Method field for every method it intercepts, and a static initializer looks each one up via getMethod or getDeclaredMethod on DestinationEntity, HibernateProxy or Object. Each public override then calls intercept with its cached Method, its arguments wrapped in an Object array, and the $$_hibernate_interceptor. Most fields are named directly after the method they cache: getNameMethod, setTypeMethod, writeReplaceMethod, cloneMethod. The fourteen fields for the enhancement accessors break that pattern. Their names start with "hibernate", for example hibernateReadIdMethod and hibernateWriteConfigMethod.

Nothing is functionally wrong. The problem is readability and consistency. The names don't follow the "accessor name plus Method" rule, so anyone reading the field list has to map two conventions in their head. I'll drop the "hibernate" prefix and use readXMethod and writeXMethod for id, name, description, type, schema, vaults and config.

I considered going the other way and making the names longer and more literal, closer to the actual $$_hibernate_read_id style. That gets awkward quickly, and the dollar-and-underscore names don't map cleanly to camel case. I also considered replacing the fields with a map keyed by method name, but that changes how lookups happen and adds overhead on every intercepted call. A plain rename keeps the structure the same.

One collision needs checking. writeReplaceMethod already exists and caches HibernateProxy.writeReplace. None of the new names is writeReplaceMethod, since the field properties are Id, Name, Description, Type, Schema, Vaults and Config. I also need to confirm that no new name matches an existing getter or setter field. Every read/write name starts with "read" or "write", and the only existing "write" field is writeReplaceMethod, so there is no clash.

Each renamed field is used in three places: the declaration, the assignment in the static block, and the matching $$_hibernate_read_* or $$_hibernate_write_* override that passes it to intercept. All three have to be updated together. The reflection strings such as "$$_hibernate_read_vaults" and the parameter types (String.class, Long.class, Set.class, Map.class) must stay exactly as they are, because they name the real methods on DestinationEntity. The casts on the return values, such as (Long), (String), (Set) and (Map), also stay unchanged. The fields are private, so nothing outside this class should reference them, but I'll search the project once to be sure nothing reaches them reflectively by field name.

For testing, the important thing is that behaviour doesn't change. The class should compile, and the static initializer should still resolve every method without throwing. A useful test calls each $$_hibernate_read_* and $$_hibernate_write_* method on the proxy with a stub interceptor. It then asserts that intercept receives a Method whose name equals the accessor that was called and whose arguments match what was passed in. That check would catch a field accidentally wired to the wrong accessor during the rename, for example passing readTypeMethod from the description reader.